The container views behind several screens are being reworked so their APIs read naturally from Kotlin. Callbacks become a plain assignable property, and the task-description helper becomes an ordinary method. The tagged-shows screen must keep compiling and behaving as before: closing when no Tag is passed, and updating its task description on Lollipop and newer.

TaggedActivity wires up its TaggedContainer by calling setCallbacks with an anonymous TaggedContainer.Callbacks object. In updateTaskDescription it reads taggedContainer?.taskDescriptionHelper as a property. Both forms assume the old shape of the container. With the shared container contract now exposing getTaskDescriptionHelper() as a function, and the containers holding callbacks as a mutable property, these call sites no longer match. The same edits are under way in ShowOverviewActivity, ShowSearchActivity, ToDoContainer and TopFavsContainer, so I'm following the pattern already used there rather than adding bridging accessors on the container.

Behaviour must not change. The callback object keeps the same two overrides: onTaskDescriptionReady still calls updateTaskDescription, and onTagColorUpdated stays empty. The safe-call chain and the atLeastLollipop guard stay as they are. If the container is null, setTaskDescription still receives null. It's probably worth checking the rest of the project for other callers of TaggedContainer. A test should check that onTaskDescriptionReady triggers the update, and that an intent without a Tag still finishes the activity.